Generated service clients don't share one client contract. SimplePlayerClient uses the rpc client interfaces, SyncRpc uses ma ones, and the discovery code uses unclear names like ma.j_2 and ma.k_2. Callback connection code should be able to take any generated client and its factory through one common pair of client types.

SimplePlayerClient implements rpc.ServiceClient, and its nested SimplePlayerClientFactory implements rpc.ServiceClientFactory, returning a ServiceClient from create(TProtocol). Its create passes the same protocol as both input and output. Other generated clients implement differently named interfaces. SyncClient uses ma.ServiceClient. ListenerProxy implements ma.j_2, with a factory method a(TBinaryProtocol). CallbackConnectionCache is bounded on ma.j_2 and ma.k_2 as well. So SimplePlayerClient's factory has a different type from the one that addCallbackConnection expects.

I'm moving every client onto thrift.TServiceClient and thrift.TServiceClientFactory, next to TProtocol and TException. I'm not keeping the rpc interfaces and adding adapters, because that would just leave another set of names. For this file the edit is the two imports, the two implements clauses, and the factory's return type. The create signature still takes TProtocol, so nothing else in the class moves. The rpc.ApplicationException import stays.

I still need to check whether anything else imports rpc.ServiceClient, and whether the rpc interfaces can then be deleted. A test should build a SimplePlayerClient through its factory, pass that factory to addCallbackConnection, and confirm it compiles and connects.